The voice module no longer offers its old wakeup-word calls that took a list of strings. It now works with shortcut word models, so the route search screen does not build. The path detail view's call for handing over routes has also been renamed. The screen needs to register and release its strategy-selection voice words through the voice module's current interface, and hand routes to the detail view again, so route search builds and keeps working.

Right now, when a MEEBOT_ONE device is in the CONNECTED state, the route search fragment takes a List<String> from ShortcutWordModel.getStrategySelectWakeupWords() and passes it to addWakeupWords. On teardown, after it clears mainHandler, it passes the same list to removeWakeupWords. The strategy-change branch calls pathDetailView.showRoutes and then redrawRoutes. The word getter now returns ShortcutWordModel[], and the voice module works with setShortcuts and addShortcuts. So I change the local types to the array and move both calls over, matching what the other voice-tip dialogs and IniFragment use for their attach and detach points. The detail view call becomes setRouteList with the same routeMapView and routes arguments, and redrawRoutes stays right after it.

The part I must not skip is the teardown. The old call clearly removed words. Its replacement, addShortcuts, does not say by its name that it releases anything. The paired comments in the other fragments still talk about adding and removing. So I still need to check that addShortcuts really undoes what setShortcuts did, and doesn't just leave strategy words active after the screen is gone. The registration also sits inside the device loop, so it can run once for each matching connected device. I should check that calling setShortcuts more than once is harmless. A test should cover three things: a connected MEEBOT_ONE device registers the strategy words, teardown leaves the voice module with no strategy words still active, and a strategy change calls setRouteList before redrawRoutes.